Downloading the Uthmanic Hafs font and choosing it as the reader's script in Settings > Text leaves the reader without the surah, because the font brings no text of its own. Choosing it should show the Uthmani text rendered in that font.

When the reader loads a script, ContextHolder tries a bundled asset and falls back to a keyed file in filesDir. It then fills readingAyats from whatever texts came back. The downloaded uthmanic_hafs is only a font, so there is probably no keyed text under that name. texts comes back empty, and readingAyats ends up with nothing for the open surah. The fix is to fall back: if texts is empty and the script is not "uthmani", load "uthmani" instead, and the selected font still governs how it renders. Guarding on "uthmani" stops endless recursion if the Uthmani text itself were somehow missing. I prefer this to shipping a duplicate text file for the font, which would be redundant. Whether other font-only scripts also rely on this is worth a look.

The test goes through Settings > Text: download Uthmanic Hafs, wait for it to appear, tap it, then dismiss. It checks that selectedScript is "uthmanic_hafs" and that an ayah of Al-Fatiha appears in Uthmani spelling.